On the profile edit screen, choosing the camera option from the photo picker pops up the system camera-permission dialog. If the user taps allow, the camera still does not open, and they have to pick the option again. The cause is that the dialog pauses the screen, and the grant comes back before the screen resumes, so the answer is lost. Granting permission should open the camera right away. Having to repeat the action makes the permission flow look broken.

DelegatePermissionClientImpl attaches its permission listener in onDelegateResume and detaches it in onDelegatePause, so results reach it only while the owner is resumed. The system permission dialog is a separate activity. It pauses the host but does not stop it, and the Activity delivers onRequestPermissionsResult before onResume. By then the listener is already detached, so the grant never reaches the code that would start MediaStore.ACTION_IMAGE_CAPTURE. The camera stays closed even though the permission is now held.

I want to move the attach/detach to onDelegateStart and onDelegateStop. While the Activity is started it can deliver a result even when paused, and while stopped it holds the result until it is started again. Start/stop therefore covers the window where the result really arrives, and it still keeps us from acting on a dead screen. Dropping the lifecycle gating completely, or re-checking the permission on resume, would also make the camera open. The first risks callbacks into a destroyed owner, since the reference is weak but the listener is not. The second duplicates the result path. Other callers of this client probably get the same fix for free, but any that depended on resume-only delivery still need a look.

The test in PersonEditTest should reproduce the real order. Open the edit screen, tap iv_capture, and pick the first popup entry. Assert that a REQUEST_PERMISSIONS intent was started. Then pause the controller, grant the permissions, and call onRequestPermissionsResult with PERMISSION_GRANTED while paused. Finally resume, idle, and assert that the next started activity is ACTION_IMAGE_CAPTURE. This pins down delivery during pause, which is exactly the case that fails now.